Production UI classes such as SimpleTitleBar and CommonTitleFragment carry accessors that exist only so tests can peek inside or click for the user. Remove that test-only surface from production code. The tests should still check what the user sees and taps.

SimpleTitleBar exposes getLeftBtn() and getRightView(). getRightView() returns null when the right layout has no children, and otherwise its first child. Nothing in the app needs them; RouteTitleBarSetupTest uses them to fetch the right ImageView, click the left button and check that a blank icon URL leaves the right side empty. CommonTitleFragment has the same kind of helpers, such as getTitleText, performBackClick and getRightBtnInfos. I'm dropping these getters rather than keeping them marked as test-only, so the tests go through the view tree the way a user would.

In this test I look up the right view with findViewById(R.id.routeTitleRightView) on the bar itself. For the back action I take getChildAt(0), which probably is mLeftBtn; that ordering needs a check against the layout. For the blank-URL case, a null from findViewById must still mean nothing was added. That is true only if the right view carries that id whenever it is set, which I should confirm. The other tests, WebViewApiImplTest and JsSupportWebAcitivityTest, read the title views by their ids, JsSupportWebAcitivityTest through a driver.